When the fits (sections) list fails to load, the loading spinner keeps spinning forever, and the user is never told that anything went wrong. A failed load on this screen should stop the spinner and show the standard request-error message, as the notifications screen already does.

Today FitsActivity's error listener only logs the Volley error by type. It never touches `avi`, so the spinner stays visible. A malformed success body slips through too: `optJSONArray("data")` can return null, and the JSONException branch only prints a stack trace. The retry policy is also set after `addToRequestQueue`, so it probably doesn't take effect for the request that is already queued.

The fix I want matches the FAQ list screen. In `onErrorResponse` I hide `avi` and show `R.string.error_request` through SnackBar, skipping AuthFailureError, which probably has its own handling branch. I switch to `getJSONArray` so a missing array throws, and the catch shows the same message. I set the retry policy before queueing. The test signs in, sets a goal id, makes the "sections" endpoint return 500, waits for the error text, and asserts that `avi` is GONE.